The download list adapter binds track rows and logs download status changes through accessor calls that no longer match the current Track and Media APIs. Other track adapters already read the name, all artist names, the hidden flag, and media status and progress in the current form. This adapter should do the same, so that it compiles again and shows the same row data as the rest of the track lists.

MyMusicDownloadAdapter's row binding calls item.getName(), item.getArtistNames() and item.isHidden(). The first two fill the track title and artist text, and the hidden flag controls whether the explicit marker is visible. In onDownloadStatusChanged, the debug log line reads the Media object through the opaque calls item.m() and item.l(). The track model now exposes name and hidden as properties and offers getAllArtistName() for the joined artist string. Media has readable status and progress properties, which TrackDownloadController already uses. TrackSelectAdapter is moving to the same forms, so this adapter is simply out of step with the others.

I'll switch to item.name, item.getAllArtistName() and item.hidden, and log item.status and item.progress. The row number calculation stays as it is, with its header-count offset, and so does the controller.bindTrack call and the index lookup that decides the return value. I'm assuming getAllArtistName() produces the same joined string the old call did; that needs a quick check. A test should bind a hidden track and confirm the explicit view becomes VISIBLE, and that a non-hidden track leaves it GONE. It should also check that the title and artist text match the model.